Several names in the issue-parsing code are misleading or sloppy. The Issue constructor takes a display type under the cryptic name `dt`. The helper that collects variants is named as if it filtered by format type, but it actually collects the variants that match the requested device type. The part parser calls its start page `startSPage`. These names make the variant-selection logic harder to follow and invite mistakes when someone edits it. I'd like them to read clearly, with no change in behaviour.

In Issue, the constructor switches on its `ActivityTracker.DisplayType` argument to set `deviceType`. DISPLAY_PHONE becomes "phone", and per the doc comment every other value counts as tablet. `pickVariant` first builds a candidate list through `parseVariantsOfType(variants, requestedDeviceType)`. It then walks `formats`, narrowing with `filterByType`. So the word "type" already means format inside `pickVariant`. Using "OfType" for the step that filters by device therefore conflates two separate axes. Renaming it to `parseVariantsForDevice` makes it match the parameter it actually uses, and it no longer clashes with `filterByType`. `parsePart`'s `startSPage` only gets passed through to the IssuePart constructor. `startPage` says what it is; the stray "S" is unclear and adds nothing.

These are all private methods or parameter names, so callers outside the class see no signature change. The constructor rename is only a parameter name. Still, SearchIssue forwards the same argument under `dt`, and I'll rename it there to `displayType` so the two read alike. While in this area, I'll also tidy two other names. In PublicationList, a loop variable named `subcriptions` holds a single Publication, so it becomes `publication`. In CacheProviderFactory, the `readerProvider` field holds a `Provider<ArticleDownloader>`, so it becomes `downloaderProvider` throughout the field, constructor, `get()` and `create`.

No logic changes, so a test should simply confirm the existing behaviour. A phone DisplayType should select phone variants and anything else should select tablet variants. Variants that throw while parsing should still be skipped. Parsed IssueParts should keep the start page that was passed in. A full compile will confirm that no call site still uses the old private method name.